In GroupImageAdapter and EnclosureAdapter, the long-press removal callback has misspelled names: the interface OnremoveListnner, its setter setOnremoveListnner, and the method ondelect. These names are hard to read and search for, and they invite more typos. Callers should instead register a properly spelled remove listener that receives a correctly named delete callback with the position. Behaviour should stay exactly the same in both adapters.

Both adapters keep a nullable listener field that is set through a public setter. On a long press of mImageView, the adapter calls ondelect(position) if the listener is set and returns true. The only problem is naming. OnremoveListnner and ondelect are misspelled, and they do not match the spelling of the neighbouring OnDeleteListener and OnPickerListener. I'll rename the interface to OnRemoveListener, the method to onDelete, and the field and setter to match. The null check and the return true stay as they are, so the long-click behaviour does not change.

I considered keeping the old names as deprecated aliases, but two adapters do not justify that. A clean rename is clearer. Because the interface is nested, GroupImageAdapter.OnRemoveListener and EnclosureAdapter.OnRemoveListener do not clash with each other. Every caller that implements ondelect or calls setOnremoveListnner will break at compile time, so I still need to find and update those activities or fragments, including any anonymous classes. Tests should confirm that both adapters build and that a long press passes the correct position to onDelete, with nothing happening when no listener is set.